In the divination test, picking the surname 艾 from the surname list does not work as a finger tap. The test digs up the row and calls the list's item click itself. The step should select the surname through an ordinary tap, so the test exercises what a user actually does.

Today `driver.tap` climbs to the nearest clickable ancestor and calls `performClick`. An ExpandableListView row handles its click through the list, not a click listener on the row, so that tap never selects the surname. To get around this, the surname step in DivinationJobsTest finds `selectSurnameListView`, walks up from the "艾" view until it reaches the row whose parent is the list, and calls `performItemClick` with `getPositionForView`. That bypasses touch handling altogether. It could also select a row a real finger could not reach, for example one covered by another view.

I am changing `Driver.tap` to send a down and an up event through the root view at the centre of the view's visible rect, then idle the main looper so the list's delayed row click runs after the pressed state shows. With that, a plain `driver.tap("艾")` is enough, and the workaround goes along with the `View` and `ExpandableListView` imports. Because taps now land where a finger would, other tests probably need adjusting too. The bazi submit has to be scrolled into sight first, and the user-list 编辑 button only becomes reachable after the row is dragged open. The test should pin down that tapping 艾 really selects it, so that the later steps with length "2" and the birthday pop still go through.